The view binding for the topic item layout looks up its layout and child views by raw numeric resource IDs such as 2131427526 and 2131230853. Those numbers only hold for one build, and they are unreadable. When resources are regenerated they can point at the wrong view or at nothing, and binding then fails. The binding should refer to the layout and each child view by its resource name, so it keeps working whenever the resource IDs change.

Right now `LayoutTopicItemShowBinding.inflate` inflates layout 2131427526. The `bind` block then assigns `id` a literal integer before each of these `findViewById` calls: the avatar, comment count, comment layout, nickName, nine image layout, read count and read layout. If any lookup returns null, the code breaks out of `missingId` with that id, so the error reports that number. Every literal is tied to one particular R generation. Once resources shift, a lookup can silently find a different view, or find none, and the thrown error names a number nobody can read. The fix is to replace each literal with its `R.layout`/`R.id` field, such as `R.layout.layout_topic_item_show`, `R.id.avatar`, `R.id.nickName` and `R.id.nine_image_layout`. The lookup order and the `missingId` control flow stay the same.

Name choice needs care, because the project mixes `nickName` and `nick_name`. 2131231358 is the camel-case `nickName`, and it is also used by the warning item and the chat list. 2131231359 is `nick_name`, used by the list player item, so I have to map each number to exactly the right field. I'll use plain `R` here and assume the import resolves to the app's R. The player item binding spells out `com.cyletor.rkkj.R`, so I should check which R this file actually sees. The same literals show up in sibling bindings, adapters and fragments, and they probably need the same treatment. A test should inflate this binding and check that every field is non-null.